The component-setup loops in Screen7 contain bare calls that pull a field out of each component descriptor and then throw the result away. They do nothing useful and make the loops harder to read. Clean them up without changing what the screen does at startup.

Screen7 walks the `components` list three times, and each element is a `Pair` whose car is a descriptor. In the first loop, `lists.cadddr.apply1(componentInfo)` is evaluated and never stored, while `caddr`, `cadr` and `car` supply the name, type and container for `Invoke.make.apply2`. In the second loop, `lists.caddr.apply1(componentInfo)` is likewise discarded before `cadddr` yields the init thunk. In the third loop, `cadddr` is discarded before `callInitialize(SlotGet.field.apply2(this, componentName))`. These calls are plain list accessors on the same descriptor that the neighbouring lines already read, so their results affect nothing.

I drop just those three unused calls and keep every used accessor, the loop structure, the `Boolean.FALSE` check on the thunk, and the order of creation, thunk calls and initialization exactly as they are. There is one edge case. A malformed descriptor shorter than four elements would probably have thrown on the discarded `cadddr` in the first and third loops, and that early failure goes away. The second loop still reads `cadddr` for the thunk, so such a descriptor fails there instead. A test should build a screen with several components and confirm they are created, their thunks run, and `callInitialize` is invoked in the same order as before.